The graphics helper class in the unnamed package is written against a platform-specific UI layer (Bitmap, Graphics and TextMetrics from com.port.ui.gfx) instead of the standard MIDP lcdui API. The classes it works with, such as HG, Menu, RangeSlider and TextResources, each import from yet another UI package, so the types passed between them do not match and the project does not build as a coherent MIDlet. Gfx should use the standard javax.microedition.lcdui Image, Graphics and Font classes, so the whole game compiles and runs on any MIDP device with unchanged drawing, fonts and image loading.

Today Gfx keeps its fonts as TextMetrics, its sprite images as Bitmap, and draws through a Graphics type from com.port.ui.gfx. It gets the default font through TextMetrics.defaultFont() and builds styled fonts with TextMetrics.createFont(spec & 96, spec & 7, spec & 24). Images are loaded with Bitmap.load(imagePath(id)). measureFonts makes a scratch surface with Bitmap.create and measures "\u00c4g)" with getStringWidth. Two places in the corner-drawing routine call g.fillSpan with four coordinates. The class also imports game.HG, and HG currently works with com.a.a.a types.

The real problem is that these types do not match across the codebase. HG declares paintScreen(Graphics g) with lcdui Graphics and passes that object to Gfx.fillScreen and Gfx.drawString. Menu.paint takes javax.microedition.lcdui.Graphics and calls into Gfx for font heights and drawing. TextResources.wrapText takes a Font, while callers get fonts from Gfx.getFont. A Gfx that returns TextMetrics and accepts com.port.ui.gfx.Graphics cannot serve any of them. Since the goal is a standard MIDlet, I am targeting javax.microedition.lcdui directly and not adding a bridge or adapter. A bridge would keep a layer that adds nothing on a MIDP device and that the other classes do not share.

Each call maps to its lcdui equivalent. TextMetrics.defaultFont() becomes Font.getDefaultFont(), in getFont, drawString, the font table loader, the font reset path and getFontHeight. createFont becomes Font.getFont(face, style, size). The masks line up with the MIDP constants: 96 covers FACE_MONOSPACE and FACE_PROPORTIONAL, 7 covers STYLE_BOLD, ITALIC and UNDERLINED, and 24 covers SIZE_SMALL and SIZE_LARGE. So the style byte in the resource data reads the same way it did. getStringWidth becomes stringWidth. Bitmap.load(path) becomes Image.createImage(String), and Bitmap.create(w, h) becomes Image.createImage(int, int), which gives a mutable image, so scratch.getGraphics() still works. The two fillSpan calls become g.drawLine with the same four arguments, read as x1, y1, x2, y2.

There are some edge cases to watch. Image.createImage(String) throws IOException. Both load sites already sit inside the existing try, but I need to check that its catch still covers that exception. The lookup that reuses a source sprite's image (flags 256 and 512, info[10] as sourceId) only changes in its types. measureFonts still sizes the scratch image from fonts[0] and reuses it for every font, and the comment notes that a larger font can be cut off at the edges. The out-of-range fallback in getFont and getFontHeight still checks fonts == null, fontId >= fonts.length and fontId < 0.

Other files change at the same time. HG moves into package game and uses lcdui Canvas, Image, Graphics and Font. Menu, RangeSlider, TextResources and another unnamed-package class move to lcdui as well. Those edits sit outside Gfx, but Gfx has to land with them. I should also search the rest of the project for leftover imports from com.port.ui.gfx, com.a.a.a, com.platform.ui.graphics or com.engine.ui.gfx.

For testing, the key check is that the project compiles against a plain MIDP profile. On a device or emulator I would confirm that the font table builds the expected faces, styles and sizes from the style byte. I would check that getFontHeight returns the measured fontMetrics values and falls back to the default font's height for invalid ids. Sprites, including copied records, should load and draw, and the two diagonal strokes in the corner routine should render as lines between the given endpoints.